Three things go wrong around trade execution. When a signal names a saved account that no longer exists, the trading screen does not stop: it should ask for credentials with a "Credentials Error" dialog and load no terminal at all. It must never quietly trade on some other account. When the trading screen closes, its trademark colour animation keeps running. And when a second signal reaches the background trading service while a first is still running, the old page should be torn down. The new signal should count its trades from the start, and the service must not stop while that signal still has trades left.

The tests for the trading screen and the background service cover the happy paths well. A signal loads the terminal, the trader logs in once and counts trades to the end. An AI scanner trade with the UI off runs in the service and stops it when done. Nothing pins down three failure modes. If credential resolution falls back to a default or first account when the CREDENTIAL_ID is unknown, a deleted account could end up trading on a different one. That is the worst of the three, because it places real orders on the wrong account. The trademark colour cycle is probably driven by repeated delayed posts on the main looper. If nothing cancels them in onDestroy, the views of a dead activity keep changing colour. The service probably keeps one WebView field and a per-run trade counter. A second onStartCommand then either leaves the old page alive or carries the old count over.

I want the fixes in the activity and the service pinned by tests in this class rather than just checked by hand. For the credential case, I build the activity with "deleted-account" as CREDENTIAL_ID. I assert that the latest dialog's alert title reads "Credentials Error" and that the trading_webview has no last loaded URL. That second assertion is what guarantees no other account was used. A test that only checked the dialog would pass even if a fallback page loaded behind it.

The colour cycle test needs care. I drive the controller through pause, stop and destroy, then take the trademark text colour. After that I advance the looper in thirty steps of 100 ms and expect the same colour. I deliberately don't use one long idle. A single long step would fire only the first pending frame, and a still-running cycle could look stopped.

For the service, I start it with the usual signal extras and confirm order 1 on the first WebView. Then I issue a second startCommand with startId 2. The first WebView must have had destroy called, and the new WebView must log in and confirm its own order 1. The signal intent yields two trades per run. So if counting restarts, the log holds two messages starting with "Trade 1/2 executed". If the count carried over, the second would read 2/2. Since each run has one trade left, the service must not be stopped by itself. That also catches the case where a leftover count lets the first run's completion stop the service early.

Getting the service's WebView already uses reflection on the private "webView" field, inline in the AI scanner test. With three call sites now, I pull it into a webViewOf helper. The page-finished, 1600 ms idle, successful login and order confirmation sequence repeats too. I fold it into a loginAndConfirm helper that takes the order number. The existing scanner test then uses both helpers. It keeps its check of the evaluated order script, which still reflects the last JavaScript run, so that check moves after the confirmation without changing meaning. I also need assertFalse imported.

The production side still needs a look where credentials are resolved in the activity. It should reject unknown ids outright. The animation handler must be cleared on destroy. The service's onStartCommand should destroy any existing WebView and reset its per-signal state before loading the new page. Other tests in the project are changing alongside this one and don't affect these.